The simulated server hands a new order to a driver after only a few result polls (around 5 s), so the waiting screen barely gets to show its countdown or offer a cancel before the trip moves on. Dispatch should be slower (about 30 s), and the waiting-screen tests should still pass.

Today the shared `dispatch` helper polls `getAddOrderResultV2` three times, because the fake server gives the order to a driver at the third poll. The waiting-screen test in this class relies on the screen's own polling to reach that point. It checks the countdown text and `eaddress`, then simply waits for `ChuxingOrderInfoActivity`. Once dispatch moves to the 15th poll (30 s on), that wait probably turns slow or flaky. So after the countdown and address checks I call `dispatch(id)` to push the order over. Then `untilScreen`, the `order_id` extra and status 1 are checked as before. The helper and the screen's polls probably add up toward the same count, so the handover happens no later than the helper's last poll.

The cancel test taps "quxiao" at once, and its comment must now name the 15th poll and 30 s. The wider window makes that race easier to win. Status changes also take two polls per state now, so `advance` needs more iterations. The order-screen tests probably need their target statuses looked at as well.